The visitor list's "read" menu action in the feedback screen needs to actually mark new visitors as read. When a user chooses it, the new-visitor badges should clear right away and stay clear until the next heartbeat brings a fresh count. Otherwise the badge keeps showing visitors the user has already acknowledged.

FeedbackFragment has a companion holding DEFAULT_STATE, but nothing in it lets the visitor list's "read" action (kind 2 of MultiActionListener) clear the new-visitor count. The badges probably read the newVisitorTotal of the latest heartbeat held in ChatRepo.heartBeatLiveData. So the simplest way to clear them is to post a copy of the current heartbeat with newVisitorTotal set to 0. Every observer then updates through the usual path, and the next real heartbeat overwrites the zero with whatever count the server sends. I'm making it a stateless object implementing () -> Unit, so the listener can take it as a plain callback without holding a fragment reference. If no heartbeat has arrived yet, the value is null and there is nothing to clear, so it returns early.

I use postValue and not setValue because the caller's thread isn't certain. I still need to check that the list actually wires this action to kind 2. A test should confirm three things: after invoke, heartBeatLiveData carries newVisitorTotal 0 and its other fields unchanged; a null value leaves the LiveData untouched; and the next posted heartbeat restores its own count.